The followed person's info screen should show sex, height and weight as the care data supplies them. The care details now probably deliver gender, birth year, height and weight as text, but the screen still treats them as whole numbers.

The activity keeps gender, birthYear, height and weight as int fields. It shows 男 only when gender equals 1 and 女 otherwise. It writes height and weight with "cm" and "kg" appended. Age already goes straight from bean.getData().getCares().getAge() into setText. That suggests the care bean probably hands these values over as strings, so the int fields no longer fit what the bean provides. I need to check each place these fields are assigned before relying on that.

I will make the four fields String and keep them as delivered, with no parsing. Parsing would add failure cases for empty or non-numeric values. I will change the sex check to "1".equals(gender). That keeps the rule that only 1 means 男, and a null or any other value gives 女 without a NullPointerException. The height+"cm" and weight+"kg" concatenations compile as they are. Any other use of these fields that expects an int, such as arithmetic, extras or intents, still needs a look. A test should cover gender "1" showing 男, "2" and null showing 女, and height and weight text appearing with their units.